Saving a generated image stalls the UI. The download from the image URL and the write to the user-chosen Uri run on whatever thread starts the coroutine, which is probably the main thread. The network and file work should happen off the main thread, so saving stays responsive and doesn't risk an ANR.

The coroutine body `c0` in SaveImageTask currently does everything inline. It opens the URL stream, opens an output stream on the chosen Uri through the application's ContentResolver, and copies the bytes with transferTo. Because nothing switches dispatcher, all of this blocking I/O runs on the caller's dispatcher, probably the view model scope's main dispatcher. I'll move the try-with-resources block into a private `download()` method and have `c0` return `BuildersKt.withContext(Dispatchers.getIO(), …)` with the passed continuation. Wrapping at the task level keeps every launch site unchanged, so I don't need to pick a dispatcher wherever the task is started. The existing error handling inside the block moves across as it is.

This makes saving asynchronous. The existing test in ComposableContentFactoryTest invokes OneShotLambda and then checks the saved bytes right away, so it would now race the IO thread. It needs to poll until the model scope's job has no children left, then assert that the output still holds exactly {1, 2, 3}.